Players on newer Android versions lose their unlocked levels: the level list always reopens with only level 1 available. Also, after rotating the level list, the screen's custom background and its banner ad vanish. Progress should persist, and rotation should look the same.

The level list opens the preferences with Context.MODE_WORLD_READABLE. On platforms that no longer allow world-readable files, that call probably throws. The catch block swallows the error, so persistLevel stays at 1. The other screens pass a raw mode value of 1, probably the same world-readable flag, so their reads and writes likely fail as well. I switch every caller to MODE_PRIVATE, since all of them run inside the app. A test should set targetSdkVersion to N and solve level 1. It should reset the context cache between screens so each screen opens the preferences fresh, then check that level 2 starts from the list.

onConfigurationChanged calls setContentView again. That drops the listeners, and enableLevels already restores them. It also drops the theme applied to the ScrollView parent and the loaded AdView. After inflating, I look up both views again, load the ad and call Constants.setCustomTheme before enableLevels.